The exported CSV is inconsistent: every row carries five values, the last being the category's icon name such as cat_food, but the header names only four columns. Spreadsheets and other readers misalign the data. The header should name every column in the rows.

Database.getCSV queries descrizione, data, importo and icona from Movimenti, and each row ends with the icon name. The header string it starts with is only "category;date;description;amount", so the file has one more field per row than it declares. I could drop the icon from the rows instead. But that throws away data the export already provides, and anything reading the file may rely on it. Adding a fifth header name, "icon", is the smaller and truthful fix, and the rows stay as they are.

The tests hardcode the header text, so they must change with it. That means the HEADER constant in MovementsTest and the expected text of the share intent after tapping butExport in SettingsTest. That assertion should pin the exact header line followed by the Food and Salary rows, with their dates, amounts and icon names. Then any later drift between the header and the rows fails right away.